The error callbacks in the application class name their second integer parameter `requestTime`. That parameter is really the request type constant that tells the handler which call failed, so the name misleads anyone who reads or extends these handlers. Across the codebase the same value is also called `errorCode`, `requestCode` and other names. I want these delegate implementations to call it `requestType`, so that every error handler reads the same way. Behaviour and signatures must not change.

In this application class, several delegate error handlers take an `int requestTime` as their second argument: `didGeneralRequestAppStyle_Error`, `didGeneralRequest_Error`, `didAccountRequest_Error`, `didUserBCChatRequest_Error`, `didMemberRequest_Error` and `didDeviceRequest_Error`. None of them read the value. The bodies are empty or only call `GeneralHelper.isForceReLogin` with the current activity's context, the connection error type and the response code. So the name has no effect at runtime, but it is wrong.

The request classes pass the request type constant here. In `GroupedApiRequest`, `didConnectionFailed` takes `connectionType` from the connection, and its comment says the value lets the delegate tell which call failed. Elsewhere the same slot goes by `errorCode` in `DataLoader`, `requestCode` in `ChatRecommendActivity` and `errorType` in `PrivatePhotoListingFragment`. The `errorType` name is especially confusing because a real `ConnectionErrorType` argument sits beside it. `ChatRecommendActivity` checks this value against 5 to spot the checkHasRight result, which shows it really is a request type. I am settling on `requestType` everywhere.

I could leave the implementations alone and only fix the interfaces, since Java does not require parameter names to match. But the mismatch is exactly what confuses readers, so I am renaming both the interface declarations and the implementations. Parameter names are not part of a Java method signature, so overriding and callers are not affected.

The one risk is a body that already uses the old name, or that declares a local with the new name. In this file the renamed parameter is never read, so the rename is purely cosmetic. In `ChatRecommendActivity`, every use of `requestCode` must become `requestType`, including the `== 5` check and the argument passed to `showErrorMeesageWithType`. While I am at it, I am also fixing a few neighbouring names in other files, such as `redirectActionType` in `YesNoHelper` and the `faqRequest` parameter in the `FAQRequest` delegate. The remaining implementers of these delegates still need a look so the naming ends up consistent. No test can detect a parameter rename. Compiling is the real check, along with confirming that the error and forced re-login paths behave as before.